If I tap play and then leave the Player screen (the Up button, or the activity being destroyed) before the audio stream finishes preparing, the player still tries to pause and stop a MediaPlayer that has not reached a playable state. The same happens when the screen is rotated while the stream is loading. Android rejects those calls, so leaving or turning the screen early can crash or misbehave. Leaving or rotating at any moment should cleanly release the player, and leaving after playback has started should still stop it.

Right now `finish()` calls `mediaPlayer.pause()` and `mediaPlayer.stop()` unconditionally, and `onDestroy()` calls `stop()` before `release()`. Tapping `playpauseButton` probably starts an asynchronous prepare. Until that prepare completes, the MediaPlayer is not in a state where pause or stop are allowed. So an early Up tap, or the destroy that comes with rotation, issues illegal calls. Robolectric's shadow with `InvalidStateBehavior.ASSERT` turns those calls into failures, which makes the bug easy to pin down in a test.

The activity already has a marker for a prepared stream: `mediaFileLengthInMilliseconds` is probably filled in once preparation finishes and stays 0 before then. I'll guard the pause/stop in `finish()`, and the stop in `onDestroy()`, with a check that this field is nonzero. `release()` stays unconditional, because release is valid from any state and is what frees the player. I could add a separate boolean "prepared" flag, but that adds state that must be kept in sync with the field already in use. The catch is that a stream reporting a duration of 0 would skip the stop. That seems acceptable, since `release()` still follows.

In the test I'll keep the `ActivityController` from `open` so I can drive the lifecycle. There are three cases. First, tap play and then Up before idling, then pause/stop/destroy, and expect the shadow to end in `END`. Second, open, set ASSERT and recreate, and expect the old shadow in `END`. Third, tap play, idle long enough to prepare, then Up, and expect `STOPPED`. The third case confirms the guard doesn't skip the normal stop once playback is underway.